On the my-video screen, the list adapters are built before the video repository exists on the first load, so they are handed nothing. Later actions that depend on it break. The adapters should always receive a working repository, including on the first load.

Right now queryVideoList calls initDynamicList first. That method configures dynamicListViewHelper (module 33, the video list, the RecyclerView), passes it dynamicListHelper and then calls initAdapters. Only after that does queryVideoList create the DynamicRepository when dynamicListHelper is null. On the first call the adapters are therefore given null. The existing comment already says so. On later calls the field is set, but by then the adapters may already hold the null reference, depending on whether initDynamicList rebuilds them. It is guarded by something I still need to look at.

The simplest fix is to swap the order: create the repository lazily, then call initDynamicList. That keeps the null check, so repeat calls reuse the same repository. I could instead create the repository in onCreate, but that spreads the setup around for no benefit. The loadMyLittleVideos(0, 1000, "") call still runs after both steps. A test should check that on the first query the adapters receive a non-null repository, and that it is the same instance used for loading.